The edge cursor API has two accessors for the element under the cursor: `current()` and a second one, `current2()`, which returns the same edge. Code across the layout and graph packages uses one or the other with no clear rule. That makes the cursor contract harder to read and to implement, because every edge cursor has to provide both. I want a single accessor, `current()`, to be the way to read the current edge everywhere. Every caller, including the ordering layout's sequencing passes, should keep behaving exactly as it does today.

In this ordering layout, every edge cursor loop reads its element through `current2()`: the neighbour scans that fill `recorded` and mark `visited`, the loops over `recorded` that promote endpoint degrees for edges in `added`, the pass over `current` that deletes added edges and hides original ones, the walk that builds `ordered` by stepping to `edge.opposite(n)`, and the final pass that shows hidden originals again. The same pattern appears twice, in the two near-identical sequencing methods. Each `current2()` call just hands back the edge the cursor is on. In `IncidentEdgeCursor` it returns the field `e`, in `EdgeSetCursor` it casts `h`, and in `EdgeListCursor` it casts the inherited `current()`.

So `current2()` is a duplicate of `current()` with no different behaviour, and keeping it forces every `EdgeCursor` implementation to carry a redundant method. I am dropping `current2()` from the cursor implementations and pointing all callers at `current()`. I could instead keep `current2()` as a deprecated alias forwarding to `current()`, but that leaves two names in the interface and defers the cleanup. The callers are simple one-line reads, so moving them all at once is cheap. Within this class, each `Edge x = cursor.current2();` becomes `cursor.current()` with the same local name and type. Nothing else in the loops changes: the `hasNext`/`advance` stepping, the `levelOf(edge.target) == i` checks, and the `added` lookups stay as they are.

For this to compile without casts here, `EdgeCursor.current()` has to be typed to return `Edge`. `EdgeListCursor` currently gets `current()` from `ListNodeCursor`, and the old `current2()` cast that result to `Edge`. That class probably now needs a covariant override of `current()`, and I still need to check it. One caller elsewhere keeps an explicit `(Edge)` cast around `current()`, which is harmless either way.

Beyond this file, many other callers switch from `current2()` to `current()`, among them the iterator adapter, graph remover, biconnected utilities, shortest-path iterator, several layout filters and the mesh classes. The `current2()` declaration on the `EdgeCursor` interface itself probably has to go too, and I still need to look at it. Any remaining caller would then fail to compile, which makes it easy to find. The one behavioural edge case is that all three old `current2()` bodies returned exactly what `current()` would, including null or an empty position past the end, so loop termination and the null checks on `e.graph` are unaffected.

Tests should confirm that both sequencing methods produce the same `ordered` node list as before on a small layered graph, with one more node than there are edges in the walked face. They should also check that edges in `added` end up removed from the graph, and that original edges hidden during the pass are shown again afterwards.